On the remote deposit check history screen, once a load returns no deposits the "no transactions" message stays up and the list stays hidden. This holds even after a later load returns deposits. The screen should show the list again whenever deposits are present.

The load handler sets `transactions` from the container. When the list is null or empty, it sets the unavailable text, makes `unavailableText` visible (0), hides `listView` (8) and returns. When there are deposits, it sorts them and creates or refreshes the adapter. Nothing in that path touches visibility. So after an empty load, a later non-empty load fills the adapter into a list that is still hidden, with the message still covering it. The fix is to reset both views on the non-empty path before sorting: hide `unavailableText` and show `listView`. Setting visibility explicitly for both branches keeps the state independent of whatever came before.

I still need to check whether the layout starts with `unavailableText` hidden. Either way, setting it explicitly does no harm. A test should load an empty list and then a non-empty one, and check that the list is visible and the message gone. It should also check the reverse sequence.